When the user changes their region, the presenter announces it on the event bus with a bare number, 10010, that nobody reading the code can connect to "region changed". Subscribers must match the same unexplained value. Please replace it with a clearly named shared definition so publishers and listeners stay in sync.

The region-saving path in RegionSetPresenter sets the region on the user info domain and persists it through DongHaDao.updateUserInfo. It also stores it under "local_region" with SPUtils and then calls EventBusHelper.post(10010). The literal tells a reader nothing. Any subscriber that reacts to the region change has to compare against the same magic number, so a typo or a reassignment on either side would silently break the notification.

The shared Constant class in com.prinono.app.comm.lib is probably where other event types already live. So I'll reference a named region-changed entry there rather than add a private constant inside this presenter, which would not help listeners elsewhere. Its value must remain 10010 so existing subscribers keep matching. I still need to check whether that entry exists and holds that value, and to find any subscribers still comparing against the raw number so they can move to the name too. A test should confirm that saving a region posts exactly that event value.